In the mall screen, placing an order, starting checkout through the native chat request, and reading whether a goods item is available do not behave correctly. These calls pass a bare empty string where a real method or key name belongs. As a result, the order request and the checkout request carry no name, and the availability field is never found. Orders and checkout should reach the right backend action, and goods availability should come from the server data.

Right now `protocolRepository.invokeBizRaw` is called with `""` as its first argument in the order-creation path. `GatNativeChat.request` also gets `""` as its second argument before `command`. When goods are parsed, `item.optBoolean("", ...)` looks up an empty key. Every neighbouring call in this file resolves its names through `StringDecoder.decodeString(...).intern()` or `StringDecoder._se_v1(...).intern()`. These few sites are the only method or key names given as plain literals. So the order request probably goes out with an empty method name and fails or is rejected. The availability lookup never matches a real field, so it always falls back to `fallback.available`, or to `true` when there is no fallback. That would show sold-out goods as purchasable.

I'm making each site follow the file's existing pattern: `StringDecoder.decodeString("").intern()` in place of the bare literal. I'm not introducing plain string constants, because that would be inconsistent with how every other key and method name here is resolved. The same empty literals appear in `invokeBizRaw` calls and JSON keys in the group members, group info, and group chat activities. Those get the same treatment so the whole feature set stays consistent. Other files may still contain bare `""` names and need a look.

A test should check three things. The order request's method name and the checkout request's name are non-empty and match what the backend expects. A goods item whose payload marks it unavailable parses with `available` false even when the fallback says true. The error path still resets `creatingOrder`.